The search and password-unlock key handling calls members whose names do not say what they do. searchKeyword, searchType, startSearch and updateSearchView hide the fact that the type is a book-list type, that the static call only records the search, and that the instance call actually runs it. checkPassword is similarly vague. Key handling should use clear names so future maintainers can follow the Enter-key flow. Behaviour must stay exactly the same.

On Enter in the search toolbar, the listener reads the non-empty keyword from editSearchKeyword and stores it on the SearchActivity. It maps a type of 20 to 2 and passes everything else through. It then calls the static method with the activity, the type and the keyword, and finally calls the instance method with false. In the password branch, keyCode 66 hands the fragment and the EditText to PasswordUnlockFragment's check, and keyCode 4 dismisses the dialog. The names are the problem. The static call probably only logs or reports the search, and the instance call with false is what refreshes results. I am renaming to keyword, bookListType, logSearchEvent, performSearch and verifyPassword, and keeping the call order and arguments.

This is a rename across files, so SearchActivity and PasswordUnlockFragment need their declarations changed too. Every other caller of the old names still needs a look so nothing fails to compile. The 20-to-2 mapping and its comment stay, with only the name updated. A test should pin down three things. Enter with an empty field does nothing. A bookListType of 20 becomes 2 before logging while other values pass through unchanged. Enter and Back in the unlock dialog still verify or dismiss.